The old-screen tests for stock-taking, and several others, are flaky whenever two taps land close together. xUtils binds many of the app's click handlers through @Event, and it silently ignores a tap that comes within 300 ms of the previous tap on any screen. Today each test works around this with a scattered Thread.sleep(350) before some clicks but not others. A missing sleep means a click is dropped and the test fails or hangs for no clear reason. Taps on xUtils-bound views should be reliable everywhere, and the rule behind the delay should be stated once.

The stock-take test runs through several screens. These are creating a count on the inventory fragment, starting it from ActivityStartInventory, scanning codes in ActivityInventory, and browsing history through ActivityHistorryConditionSelect, ActivityHistorryRecord and ActivityInventoryRecord. At each step it calls performClick on buttons whose handlers xUtils binds with @Event. Some of those calls have a Thread.sleep(350) in front, for example the start-inventory button, the history record selector, the second submit on the chooser and the scan helper. Others, like the create-inventory button, the first submit and the history confirm, do not. Whether a click works today depends on how much real time has passed since the last one.

The cause is in xUtils. Its event binding drops a tap that arrives within 300 ms of real time after the previous one, and that counts taps on any screen, not per view. Robolectric runs the whole flow far faster than a person would, so back-to-back taps fall inside the window and are discarded. Nothing reports the drop. The test simply never sees the started activity or the toast it waits for.

I want one helper in OldScreens, tap(View), that sleeps 350 ms and then performs the click. Its comment will explain the xUtils rule, so the reason lives in one place. Sleeping before every xUtils-bound tap wastes some time, but it is deterministic. Keeping the hand-placed sleeps spreads the same knowledge around and breaks as soon as someone adds a click. Tracking the time of the last tap to sleep only the remainder would be leaner, but it needs shared state, and a flat 350 ms is simpler and plainly above the 300 ms limit. Stubbing out the xUtils throttle would make the tests stop exercising the real binding, so I won't do that.

Not every click needs the helper. Clicks on RecyclerView rows, popup buttons such as create_inventory_load_inventory_table, and the AlertDialog positive button are probably not bound through @Event, so they keep plain performClick. I should check each of them instead of assuming. In the scan helper, the sleep moves from before the setText to the tap on activity_inventory_scanning_close. Typing the code does not count as a tap, so the delay only has to come before the click. Sleeps that sat between a list row click and an xUtils button disappear, because tap now supplies the delay itself.

The same pattern shows up in the other old-screen tests, so they change too. OldUnlinkedScreensTest gets tap on the more_* entries. OldGoodsListTest gets it on activity_search_go. OldTransferReceiptTest gets it on the load-bill, details and upload buttons, and OldTabHostTest on btn_commodity. Stray sleeps before clicks that are not xUtils-bound can go, such as the ListView item click in OldGoodsListTest and close_current_search_layout. Those need a quick look to confirm that they aren't @Event handlers.

There is no new production behaviour to test. What the tests must show is that each xUtils-bound tap takes effect, even straight after another tap. The existing assertions already show this: the started-intent checks through TestWeChat.started, waitForToast("提交成功"), and the list contents. If tap is ever bypassed, those assertions should fail in a clear way rather than intermittently.